The graph code depends on a helper class for line styles and point markers whose API is hard to read. Three different operations share the name `draw`: a grid line, a stroked series path and a marker at a point. Two char arrays named `patterns` and `markers` hold the valid style characters. Code outside the editor, such as a plot example with marker and stroke pickers, needs a clear public set of marker and stroke keys to build series type strings. Plots should look exactly as they do now.

GraphPanel calls `graph.symbols.draw` in three different forms. With just a line it draws the light-gray grid lines for X and Y. With a char and a `Path2D` it strokes a series. With two doubles and a char it stamps a marker at each plotted point. To pick the character it scans the series type string against the first 4 entries of `ShapeIcons.patterns` and the first 8 of `ShapeIcons.markers`, and the first match wins. The only thing telling these operations apart is the argument types. The char sits in a different position in the stroke and marker calls, so a reader, or a caller in another package, cannot tell which one does what.

I am giving each operation its own name in ShapeIcons: a fine-stroke draw for grid lines, a stroke draw for paths and a shape draw for markers. I am also exposing the keys as `STROKE_KEYS` and `SHAPE_KEYS`. I could keep the `draw` overloads and add aliases, but the ambiguity would stay. A clean rename forces every caller to be updated, which is what I want. GraphPanel is one caller. The new style icon and the selectors use the same stroke and shape calls. Other call sites of the old names still need a look.

The hard-coded bounds of 4 and 8 in GraphPanel stay. The renamed arrays must therefore have at least that many entries, and the existing first-match order must not change. The style icon passes key 0 to mean "none", so drawing a stroke or shape with 0 should probably do nothing. A test should paint a graph and check that an empty type draws no series colour. It should also check that each selector key and each popup option, including the grid options, changes the pixels.